The click handler and the speed-label code in MainActivity are harder to read than they need to be. The two speed-cycling branches use a one-letter variable for the stored interval. Both READ_PHONE_STATE checks compare against a bare 0, and a comment has to explain that this means "granted". The incoming-call speed label declares a TextView, sets it to the same button in both branches, and only then uses it. I want this tidied so the intent reads directly from the code, with no change at all to what the app does.

Today the SOS speed button and the incoming-call speed button each read an int from prefs ("sos_speed" and "incoming_call_speed", default 0) into a variable named `s`. They switch on it to step through the intervals, and any stored value outside the cycle is left alone. Both permission checks, one in the incoming-call click branch and one in the startup code that switches the feature off when access has been revoked, compare `checkSelfPermission` against a literal 0. The label method builds a `speed` string and declares `TextView txt = null`. It assigns `binding.btnIncomingCallSpeed` to `txt` in both the on and off branches and calls `txt.setText(speed)` at the end.

None of this is a bug. The problem is how it reads. `s` says nothing about what it holds. The literal 0 needs its own comment, and someone reviewing the startup check has no such comment to lean on. The `txt` variable suggests the target view might differ between branches, but it never does.

I'll rename `s` to `speed` in both switch statements. Each one sits inside its own else-if block, so the name can't collide with anything in a sibling branch. I still need to confirm that `onClick` has no `speed` variable in an enclosing scope that would shadow it or fail to compile. I'll replace both 0 comparisons with `PackageManager.PERMISSION_GRANTED`, which is exactly what 0 stood for. Then I can drop the part of the comment that explained the zero. The note about request code 100 and `onRequestPermissionsResult` stays, because the 100 is still a bare literal. I'm leaving that as it is rather than adding a named constant, since a constant would touch the result handler too. In the label method I'll call `binding.btnIncomingCallSpeed.setText(speed)` directly and keep the on/off branches only for the suffix. I could fold those branches into a ternary, but keeping them matches the style of the neighbouring methods.

The main thing that can break is compilation. `PackageManager` has to be imported in this file. `android.content.pm.PackageManager` may already be there for `hasFlashlight()` or something similar, but I need to check, and add the import if it's missing. Behaviour stays the same. The constant's value is 0, the switch bodies and the prefs keys are unchanged, and the label still goes to the same button with the same text.

There is no new behaviour to test, so a test here is a guard against regressions. One check is that repeated presses still cycle 1000 → 750 → 500 → 250 → 100 → 1000 for both keys, and that an out-of-set value stays put. Another is that the incoming-call speed label still shows the speed followed by " - " and the on or off string. A third is that a denied READ_PHONE_STATE still triggers the request with code 100 and still switches the feature off at startup.